When an engineer installs a single meter and picks a prepaid model, the overload field stays at a default that does not fit that model. The install request then carries the wrong overload value. Choosing a prepaid product should fill in that model's overload threshold, 13.2, and the value should go to the server in the install request. A test should cover this so that it does not regress.

The install-single test stubs the product list from api/app/product/select. It picks the second model, "三相直连表" (DZ-3), and checks that the name shows in the form. It then checks the request body sent to api/app/engineer/install/electric/mater for the code, name, productKey, type, community, area, building, room, transformerRate and longitude. Nothing in the test touches the overload input, so a wrong or missing threshold for prepaid models goes unnoticed. In the product JSON, the screen probably has to read a flag such as electricMeterPrepaid to know that a model is prepaid. The test's product entries do not carry that flag yet.

I mark DZ-3 as prepaid in the stub and leave DZ-1 as it is. That way the selection path is what sets the value, and it is not simply a fixed default for every model. Right after the pick I assert that form input 6 reads "13.2". I also add "overload=13.2" to the list of fragments the body must contain. The test then pins both what the person sees and what is sent. The screen code has to put in the threshold when a prepaid product is chosen and include the overload field in the request. I still need to check that input 6 really is the overload row in the form.